The survey screen's action-click pipeline refers to RxJava internals through short, unclear names. These are the ignore-elements wrapper and the no-op consumer. That makes the code hard to read and to maintain. I want it to refer to RxJava's real, descriptive class and accessor names, with behavior unchanged.

In createUiObservable, ConnectionSurveyFragment filters item events down to SurveyActionClick. It then runs them through ScreenEventConsumer and ScreenEventHandler via k(...), and wraps the result in a1(...) so that only completion matters. Both k calls pass j.d as the second argument, which is the empty consumer. The names a1 and j.d say nothing about intent. The same pattern runs through several other screens, presenters and transformers. Those are being moved at the same time to ObservableIgnoreElementsCompletable and Functions.emptyConsumer(), so this file should follow for consistency.

The mapping looks one-to-one. a1 is the ignore-elements-to-completable operator, and j.d is the shared no-op consumer. I keep the fully qualified names rather than adding imports so this change matches the others. The pipeline's order and arguments, including the tag 9, stay the same.

Still to check: that the renamed symbols resolve everywhere they are used, and that nothing else refers to a1 or j.d. A test should confirm that a SurveyActionClick still reaches both the consumer and the handler. It should also confirm that the stream emits no items.